When someone opens a message in the message detail screen, the message lists elsewhere in the app never find out it has been read. They keep showing it as unread until they reload. Opening a message's detail should also let those lists know it was read.

Right now startObserve in AbstractMessageDetailActivity watches mViewModel.detailLiveData with an inline lambda. The lambda stores the value in messageDetail, so the click handlers work on the latest detail, and then calls showDetail. Nothing else happens, so no other screen hears that the message was opened. I want that handling to live in a named observer, MessageDetailObserver, built with the activity. It keeps the same two steps in the same order, assign first and then show, and also tells the message lists the message was read. The lambda could not easily take on that extra job. Moving it out lets me drop the androidx Observer import.

The observer probably posts through EventBus, the way other screens do with their events. I still need to check how the lists register, and that they unregister in onDestroy. A test should check three things: messageDetail is set before showDetail, the read notice goes out once per detail emission, and a list that gets the notice marks that message as read.